The payment web view client has three problems. Every blocked request creates a new temp file on disk just to return an empty 200 response, so temp files pile up. Local SVG assets are served with a non-standard MIME type, so they may not render. Unzipping a downloaded resource bundle runs on the UI thread. Blocked requests should leave nothing on disk, SVGs should carry the correct type, and bundle handling should stay off the main thread.

Right now the blocking path answers with an empty 200 so the page sees success. It builds the body from FileInputStream(File.createTempFile("abc", "js")). Each blocked URL therefore makes a new file in the temp directory that nothing ever deletes, and it also opens a file handle that depends on the WebView closing the stream. The body only has to be empty, so an in-memory ByteArrayInputStream over a zero-length ByteArray gives the same response with no file I/O. That needs the java.io.ByteArrayInputStream import. FileInputStream and File are probably still used by the local image loading, so I keep those imports.

In the extension-to-MIME mapping, "svg" maps to "image/svg". The registered type is "image/svg+xml", and WebView probably won't treat the old value as SVG. The download chain already runs on Schedulers.from(threadExecutor) but then uses observeOn(postExecutionThread.getScheduler()). That means DownloadObserver, which unzips into the base path according to the comment, runs on the post-execution thread, which is probably the main thread. I move observeOn to the same executor-backed scheduler. I still need to check whether DownloadObserver touches views or anything else that is main-thread-only. A test should check that a blocked URL returns status 200 with an empty stream and leaves no new temp file, that "svg" resolves to image/svg+xml, and that the observer's callbacks run on an executor thread.